The inventory group and rule lookup code wraps every RelationalAPI.executeQuery result in an explicit cast to DataSet. These casts appear to be redundant and add clutter. Please remove them so the calls read cleanly and compile without redundant-cast warnings. Query results, filter fallback behaviour and the returned group and rule lists must stay exactly the same.

In the group lookup, the code builds a query with a ManagedComputer.MANAGED_STATUS equals 61 criterion and runs it through RelationalAPI.executeQuery. If the first pass finds nothing, it runs a second STARTS_WITH query on InvGroups.NAME for short filters. Each call casts the result with (DataSet). The rule lookup does the same cast. These casts only compile cleanly as no-ops if executeQuery already returns DataSet. I believe it does, probably on the relational API side in another file, but I still need to confirm that signature before dropping the casts. If it returned a wider type, removing the cast would break compilation rather than fix anything. So the change is to delete the casts and leave the calls, the criteria and the ds.next() and getValue(1) handling untouched.

I notice the rule method executes the same query twice in a row and overwrites ds. That looks wasteful and may leave the first result set unclosed. I am only touching the casts here and will flag the double execution separately.

A test should confirm that both methods still return the same group and rule names for a fixed dataset. It should also confirm that the short-filter fallback still fires when the first query is empty.